Every UidListElementWrapper creates a fresh Uid as soon as it is constructed, even when nothing ever asks for its identity. Building a Uid is probably not free, so wrappers that are never placed in a SimpleUidList or queried waste work. The Uid should only come into existence when it is first needed, and it must stay the same afterwards.

Right now the wrapper holds a final _uid field initialised with new Uid() at construction, so the cost of making a Uid is paid for every wrapper whether or not get_uid is ever called. get_uid simply returns that field. I want the identifier created on first request instead. The constructor-time initialiser has to go, and the field can no longer be final, because it gets assigned after construction.

The edge case is concurrency: two threads calling get_uid at the same time on a fresh wrapper could each see null and build different Uids, breaking the promise that a wrapper has one stable identity. Marking get_uid synchronized is the simplest fix. The method is tiny, so the lock cost is acceptable, and it also gives later callers a safe view of the assigned field. A test should check that repeated calls, including concurrent ones, return the same Uid. _value and its accessor stay as they are.